Releasing the raw H264 capturer can free the native decoder while the background output/decode thread is still running. That thread can then call into a decoder that no longer exists, and shutdown can crash. Release should wait for the decode loop to end before the native decoder is torn down. The callback handle created at decoder init should also be kept, so release can clean it up.

Right now myrelease sets stopped to true. Then, if decoder_initialized, it polls decoding for at most 100 one-millisecond sleeps and releases the native decoder. Nothing waits for outputThread itself. So the loop can check its flags after that short window and start a new decode on a freed handle. Also, stopped and scheduled are plain booleans written on one thread and read on the output thread, so the loop may never see the change. I make both volatile. In myrelease I copy outputThread to a local, clear scheduled, and join the thread before the existing decoding wait runs. I skip the join when the thread is null or is the current thread, because the thread would otherwise wait on itself forever. If the join is interrupted, I restore the interrupt flag and carry on releasing. I keep the bounded decoding wait as a second guard.

Separately, the init path logs _callback but never stores it in decodercallback. Release probably relies on that field to free the callback, so I assign it once init succeeds. A test should call release while frames are flowing. It should check that the output thread has finished before the native release, that there is no decode afterwards, and that release from the output thread itself returns.